Across the app, results of findViewById are still cast by hand to ListView, TextView, Button and similar types. The project's SDK has a generic findViewById that infers the view type, which makes these casts redundant. They add noise and trigger lint warnings. Remove them everywhere, including in NearbyGeofenceActivity, and change nothing else.

In NearbyGeofenceActivity's setup code, mCruChatsListView, mOfflineBanner, mHintContent and mBtnHintClose are each assigned from findViewById with an explicit cast, to ListView, OfflineModeBanner, TextView and Button. Since findViewById became generic, it returns T extends View and the compiler infers T from the field's declared type. The casts therefore do nothing. Removing them is a pure cleanup, and a view whose type doesn't match the field still fails with a ClassCastException at runtime, exactly as before. Nearby lines such as mCover and mHintContainer already assign without a cast, so dropping the rest makes the code consistent. I keep the fields' declared types as they are, because inference depends on them.

The same cleanup applies across the codebase: activities, fragments, custom cells and adapters' view holders, including calls made through a view such as content.findViewById or convertView.findViewById. One case needs care. Where the result is used directly as an argument, without an assignment target, there is no type to infer from, and a cast may still be needed. Probably none of those call sites change. No behaviour changes, so a successful compile plus the existing screens loading as before is enough to confirm it.